When the system recreates the main screen from saved state (after process death or a configuration change), it can try to bring back fragments that the screen never expected to restore. That can crash or clash with the splash and the tabs. The main screen should come back cleanly with its tabs built fresh. Every fragment the app uses should also be buildable by the system wherever it restores one.

Today MainActivity passes its savedInstanceState straight to super.onCreate, so FragmentActivity re-creates whatever fragments were saved before showSplashView runs. The screen's design is that the splash is the content until the tabs build their own fragments. Restored fragments from a previous instance therefore have nowhere sensible to attach, and they can duplicate the ones the tabs create. I plan to call super.onCreate(null) so nothing is restored, and let the normal startup path rebuild the tabs. The alternative is to look restored fragments up by tag and reuse them. That fights the splash-first flow and the fragment singletons such as MeFragment.getInstance, so I prefer the simpler reset.

The system can still instantiate fragments reflectively in other places. So the startup test should check more than the one fragment no screen shows. It should run Fragment.instantiate with no arguments over every fragment class: WorksFragment, WorksMainFragment, WorksListViewFragment, FoundFragment, MessageFragment, MeFragment and EntertainmentFragment. If any of them probably lacks a usable no-argument constructor, that class needs fixing too. I also want the test to pin the viewpager's child count at 7 once the tabs appear. A restore that leaked extra or missing pages would then show up as a wrong count rather than slip by.